Java code that uses Compose, such as the shop item measure block and the text-selection code, now works with the real Compose types. Some of the calls it needs still cannot be written from Java. These include rounding a Dp to pixels against a Density, reading or adjusting Constraints, measuring a Measurable, reading a TextFieldValue's selection and composition ranges, and building an Offset from its packed value. The ui bridge should expose these operations in a form Java can call, taking and returning plain or boxed values.

The bridge already exists so that Java can reach ui, ui-graphics, ui-text and ui-unit calls it cannot make by name. It passes raw values across: a Color as its packed Long, a TextUnit as a Long, a Dp as a Float. The G1 section is currently empty. The Java callers now hold MeasureScope, Measurable, Constraints, TextFieldValue and Offset directly. Constraints, Dp, TextRange and Offset are value classes, so Kotlin functions that take them get mangled JVM names. Others, like Dp.roundToPx, are members of Density that take a Dp. Java cannot name any of these.

I am adding thin top-level wrappers. Any function with a value-class parameter gets an explicit @JvmName, so Java sees a stable name. A measure block receives Constraints boxed, as an Object, so I declare the Constraints parameters and the copy result as nullable. That keeps them boxed on both sides and avoids making the caller unbox. The wrappers then apply !!, so a null argument fails with an NPE. That is acceptable, because the caller only ever forwards the constraints it was handed. copy sets only minHeight and leaves the other bounds as they are. The Offset factory returns a nullable for the same reason: the Java side stores it as an object. getSelection and getComposition take a TextFieldValue, which is an ordinary class, so they need no rename. getComposition returns a nullable TextRange because composition can be absent.

The Java files have to switch to these helpers, with ShopItemContent's measure variant using roundToPx, copy, measure and constrainHeight. Tests should pin down four things. First, roundToPx at a known density. Second, that constrainHeight clamps into the min/max height range. Third, that copy changes minHeight while keeping maxWidth, which getMaxWidth reads back. Fourth, that Offset rebuilt from a packed Long has the same x and y.